The customise-access member list no longer fits the screen that hosts it. The screen hands the list the paging items, whether the file is a folder, its resource type, the user's edition type, and the view model's search, cache and bulk-role callbacks. The list still expects permission and role ids and a custom-user flag, and it builds rows through a member-row call that has no matching implementation. Bulk role changes also pass a list of rows, while the view model takes a single role. The list should accept what the screen provides so the customise-access screen builds and works again.

Today CustomiseAccessList is a public composable taking permissionsPagingItems, isCurrentUserCustom, myPermissionId, myRoleId, onCachePermissions, onUpdateRoleForSelected as a (List<ShareMeta>) -> Unit, and onSearch. It keeps a selected member, a selection state, a search-visible flag and a saveable search text. When a member is set it opens ShareRoleModalBottomSheet with menu items from toBottomSheetItems keyed by myRoleId. Its LazyColumn has a header slot that shows either the SearchBar or the SelectionHeader, followed by one ShareMemberItem per loaded item, called with myPermissionId and isCurrentUserCustom.

The cause is a mismatch on both sides. CustomizeAccessScreen calls the list with items, fileIsFolder, fileResourceType, userEditionType, search, cachePermissions and updateRoleForSelected. The ShareMemberItem form used in the rows, the one taking a permission id and a custom flag, does not exist. The view model is gaining cachePermissions(List<ShareMeta>), updateRoleForSelected(Roles?) and search(String). The list's parameters need to match these exactly. The role sheet should be keyed by userEditionType rather than a role id, and the rows need the file's resource type and its folder-ness.

I could patch the inline lambdas in place. But the sheet's onSelect and the column body both carry real branching: dismiss, selection versus no selection, and search versus header. So I'm moving them into CustomiseAccessListOnItemClick and CustomiseAccessListContent, which receive the states and callbacks explicitly, and the search text's initial value into CustomiseAccessListSearchTextInit. The composable then only owns state and wiring. I'm also making it internal, since only the screen in this module should call it. I'm keeping the previous form in a file excluded from the build, with a note on why nothing calls it, so the old behaviour stays readable while the helpers are written.

The behaviours the helpers must keep are these. A null model from the sheet means dismissal: it clears the selected member and changes nothing. A Roles on the model is a role row, and anything else is the restricted row, which means a null role. With an active selection the role goes to every selected row. That now means calling updateRoleForSelected with the role. The view model then applies the role to its selected cached entries and clears their selection, and the local selection state has to fall back to no selection to match. With no selection, only the tapped member is cached, with isRestricted set when the role is null. The header delete action opens the sheet for the first selected loaded member. Closing search clears the text and searches for the empty string. Only the search text survives configuration changes.

Other parts need a look. updateRoleForItems was written against a list callback and probably has to change or go. The old call chained orEmpty onto toBottomSheetItems, so I must confirm the new overload taking userEditionType returns a non-null list before passing it straight through. The row composable the content helper uses must actually accept the resource type and folder flag. updateSelection stays as the shared helper for the select-all and per-row checkbox paths, which are the paths that cache selection.

Tests should pin down several cases. Dismissing the sheet leaves the cache untouched. Picking a role with nothing selected caches exactly one row with that role. Picking restricted caches the row as restricted with a null role. Picking a role with a selection calls updateRoleForSelected once with that role and resets the header count. Closing search issues an empty query. The search text survives recreation while the selection does not.